The pairing screens are hard to read because of their naming. In the pair-select screen, the method that sizes the content panel is called bindViews, even though it binds nothing. The three title fields are title1, title2 and title3, and the computed text size is a bare i. The sibling pairing screens reuse the same misleading bindViews name for quite different jobs. Please rename these so each name says what the code does. That makes the screens easier to maintain, and nothing visible to the user may change: not the layout, the sizing or the click handling.

In this activity, bindViews only looks up contentPanel under rootView and sizes it as a fraction of the screen in pixels. Its doc comment gives the example of a 1024 x 600 landscape screen, which yields a 624 x 229 panel with a top margin of 76. initView calls it, registers click listeners on btnPairAll, btnPairPosition and btnSwitch, and looks up tv1, tv2 and tv3 as title1 to title3. It then adds a one-shot pre-draw listener on title1. That listener removes itself, computes i as the shorter screen side times 24 / 600 with integer division, applies that size in pixels to all three titles, and returns false.

The problem is purely naming. bindViews suggests view lookup, but the method resizes a panel. The numbered titles hide which button each label belongs to, and i says nothing about what it holds. The same generic name appears elsewhere with unrelated meanings: a timeout dialog in PairAllActivity, the all-gray unpaired state in PairWithPositionActivity, and restoring a selection in SwitchTyreActivity. So I'll call this one sizeContentPanel. The titles become pairAllTitle, pairPositionTitle and switchTitle, matching the order of the three buttons, and i becomes textSize.

I'm keeping this a rename only. One alternative is to merge the three setTextSize calls into a loop or a helper. Another is to move the title lookups into the sizing method, since it already touches layout. Either would change structure and risk ordering differences for little gain. The view IDs tv1 to tv3 stay as they are, because renaming them would mean editing the layout XML, and a field name suffices for readability.

The edge cases that matter are behavioural equivalence. The listener must still be removed through the renamed field before sizing, still return false, and still size all three titles from the same value. The integer-division result must be unchanged. The sibling activities get the matching renames in the same pass so no stale bindViews references remain. A test, probably instrumented, should assert two things. First, on a screen whose shorter side is 600, all three titles end up at 24 px. Second, on a 1024 x 600 landscape screen the content panel measures 624 x 229 with a top margin of 76, exactly as before.